Two bugs on the house detail screen. When the detail data reloads, the photo-category tabs can keep stale state from the previous build, so tab selection and page syncing go wrong. Separately, the price-inquiry chat message for non-sale listings shows the price as "元/平" when it should be the monthly rent "元/月". Both need fixing.

In the block that builds the photo-category radio group from getRollpic(), I call rgPicType.removeAllViews() and rebuild the tabs. The fields indoorPicIndex, typePicIndex, videoPicTab, roomPicTab and typePicTab are not cleared first. If this block runs a second time, for example after a refresh or when the house data changes, any tab the new data doesn't create keeps the old index and a reference to a view that is no longer in the group. The pager-to-tab sync probably keys off these fields, so stale values point at the wrong page or at detached views. I reset the indices to -1 and the tab references to null right after removeAllViews(). I do this instead of clearing them in a separate teardown so the state always matches the views in the group. I still need to check that the code reading these fields treats -1 and null as "no such tab". A test should build twice with different rollpic sets, e.g. with and without a first "live" item, and check that the tab selection follows the pages.

In sendPriceInquiry, listings where getTradetype() is not 1 are rentals. Their price is a monthly rent, so the suffix becomes "元/月". The sale branch stays "万".